The request-building code in the quiz review screen uses misleading local names. The JSON payload is called `visitorObj`, though it has nothing to do with visitors. The request is called `jsonArrayRequest`, though it is a single-object GET request. These names make the code harder to follow. The sibling quiz screens are being cleaned up the same way, so the names here should say what each value actually holds, with no change in behaviour.

The review screen's request method builds a JSONObject and turns it into a string named `visitorObj`. It encrypts and hex-encodes that string and appends it to the reviewQuiz URL as the `data` query parameter. It then sends a `JsonObjectRequest` named `jsonArrayRequest`, with a retry policy of 20000 ms and zero retries, through `VolleyHandler`. Both names are wrong. The string is the request JSON, and the request expects an object, not an array. Someone reading the code could easily assume the endpoint returns an array, or that the payload is some visitor record. ChapterQuizActivity in this cleanup now uses `requestJson`, `encryptedData` and `request`, so I'm matching those names here for consistency.

This is purely a rename, so I keep `encryptedData`, the URL, the key argument, the catch list, the retry policy and the queueing call exactly as they are. I rename `visitorObj` to `requestJson` and `jsonArrayRequest` to `request`, and update every use. That covers the `encryptMsg` call, `setRetryPolicy` and `addToRequestQueue`. The lambda parameter is already `response`, so there is no clash with `request`. I need to check that no other local in the method is already named `request` or `requestJson`. There's no new logic to test. A build plus a manual pass through quiz review, checking that `parseQuizData` still receives the response, is enough to confirm behaviour is unchanged.